The player catalogue in the explorer window always lists players in the profile cache's fixed order. Its header does not show which column the list is sorted by or in which direction. Clicking a column header should re-sort the catalogue by that column, ascending or descending, using the sort orders the profile collection already ships. The header should then show the arrow for the active column. Row keys should stay the player's id whatever the order, so the selection still points at the same player after a re-sort. Users need this to find, for example, the highest-rated players quickly.

Today CatalogueRows treats the cache's row position as the player. rowKey returns row + 1, and rowOfKey returns rowKey - 1 when the key is between 1 and rowCount(). writeCell and the batched write read cache.cell(row, column) directly. So the display order is the cache's own order, and the key is a 1-based position that happens to equal the player's id. The factory never reads the model's sort state, and the view never gets a sort indicator.

The sort orders already exist in the catalogue index. The model carries a sort with a column and an ordinal string, and the catalogue can answer "which id is at this position of order n". I plan to expose that through ProfileCache.idAt, which returns 0 once the cache is closed. When the view is built, I parse the ordinal into an int key and capture the ordered ids into a long array of cache.height() entries. Taking that snapshot at construction fits how the view already works: it is pinned to one revision, and the window builds a new view when its guard changes. So SetupGuard has to carry the sort key too. Otherwise a sort change would hand back the cached view in the old order.

rowKey now returns ids[row], so a key is the player's id and selection callbacks keep meaning "this player" across re-sorts. A cell is read at ids[row] - 1, because ids are 1-based; the old row + 1 keys show the same convention. For rowOfKey I use a linear scan over the array. A reverse map would be faster, but I expect it is called rarely, for selection restores rather than per-cell painting, so the simple scan is probably enough. The scan runs to rowCount() but reads ids, so rowCount() must agree with the array's length, and I need to confirm that. If the cache is closed while the array is filled, idAt yields 0 ids. What cell then returns for a row index of -1 still needs a look.

The direction is encoded in the sort key itself: odd keys are the descending orders. So I derive SortDirection from the low bit rather than adding another field to the model, and I call setSortIndicator with model.sort().column(). I leave a comment in the factory stating the odd/descending rule, since nothing else in the file explains it.

On the wiring side, GameOpenHandler.bindTable also has to subscribe onSort on the catalogue. It maps the event's column key and direction to the workspace's ascending or descending constants, passes them to source.sort, and follows the result. That subscription belongs with the selection subscription, so it is bound once per view as well. The class comment should then say that the rows come in the model's sort order and that the header shows the sorted column's arrow.

For tests, the catalogue test should pin the index ordering itself. With order 7, rating descending, position 1 should hold player 4, the second-highest rated. A test on the view should check three things: rowKey returns ids in sort order, rowOfKey inverts it and gives -1 for unknown ids, and writeCell shows the sorted player's data rather than that of the cache row at the same position.